When an image upload response comes back from the server, the domain-side result carries no data. The uploaded picture's id and address are lost, so screens that need to show or reference a freshly uploaded image get an empty result. The mapper should carry the upload info, with its id and source, into the model. Entities are only ever read into models, never written back.

Right now ImageUploadResultEntityMapper.transformTo builds a new ImageUploadResultModel and returns it without setting anything. UploadInfoMapper.transformTo does the same for the nested UploadInfo: it creates the model and copies neither id nor src. Both classes also override the reverse transform(model), and those overrides are just as empty. So every upload result reaching the domain layer is hollow. The injected uploadInfoMapper is already there but never called, which is probably why the bug went unnoticed. The fix is to set uploadInfo on the outer model through uploadInfoMapper.transformTo, and to copy id and src in the inner mapper.

I am also dropping the reverse transform overrides rather than filling them in. Nothing should build an entity from a model, and the sibling mappers (place, comments, kitchen answers, article edit) are losing their reverse direction in the same pass. An empty reverse mapping would only invite misuse. I still need to check whether MapperImpl requires transform to be overridden or has a default. I also need to confirm that no caller uses the reverse direction on these two mappers. The class comment should stop saying "and back". For null handling, a null entity still returns null, and a null UploadInfo goes through the inner mapper's null guard, so the model gets a null uploadInfo. A test should map an entity with an id and src and assert that both arrive on the model's UploadInfo. It should also check that a missing UploadInfo gives null without throwing.